The messages-tab tests each carry their own copy of the same setup code: signing in as a seeded user, posting a raw request to the stub server as another client, reading a TextView's text, and sleeping then idling the main looper. The other server-backed test classes duplicate these helpers again, each with slightly different seeded-user data and signatures. The messages tests should rely on one shared set of helpers in the common server test base instead. Then seeded accounts, request posting and waiting behave the same everywhere, and a change to the seed data is made in one place.

Right now the messages test class defines its own `app` context field and a `signIn(id, phone, password, md5)` that writes the login prefs, plus `signIn101()`, which adds the nickname 乐乐. It also has a `post` that opens an `HttpURLConnection` and throws the reply away, a `text(view, id)` reader, and a `row(list, position)` that maps an adapter position to the visible child. The empty-chat test sleeps 200 ms and idles the main looper by hand. The topic-details and entertainment-tab tests hold their own versions of `signIn`, `post`, `text` and popup lookups, each a little different.

The shared base now supplies these. `app` is a protected field, `signIn(int uid)` writes the same prefs for any of users 101 to 105 with the nickname and password tables, `post` returns the parsed JSON reply, and `settle()` sleeps and then idles the looper. So this class drops its private copies and calls the inherited ones. The imports only they used also go: `Context`, `PrefUtils`, `HttpURLConnection`, `URL`, `StandardCharsets` and `RuntimeEnvironment`. `text` is still called throughout, so it has to be inherited from the base too. I need to confirm it is there with the same `(View, int)` signature before removing the local one.

I rename the local `row` to `shown` rather than keeping it. It means something specific: the child currently on screen, offset by `getFirstVisiblePosition()`, not a freshly inflated adapter view like the `floor` helper in the topic tests. A distinct name keeps it apart from any list-row helper the base offers now or later, and the doc comment already says "as shown". I keep it private static here because only this class needs visible-child semantics.

I also check what the single `signIn(int)` changes. For 101 it writes exactly what `signIn101` wrote: the same phone, head URL and nickname. The md5 is now computed with `MD5.encode` rather than hard-coded, and it should equal the literal hash used before for 123456. For 102 and 104 the old calls set no nickname, and now they set 小雨 and 木木. The bell test and the removed-topic test shouldn't depend on the nickname being absent, but I'll rerun them to be sure. `post` now parses a JSON object from the reply. The endpoints posted to here (080005, 080002 and the reply code 20001) have to answer with a JSON object, or the helper will throw where the old one didn't. That is worth confirming against the stub server.

In `emptyChatTextIsNotSent`, swapping the manual sleep for `settle()` drops the `throws InterruptedException` from the signature, because the base wraps the interruption in an `AssertionError`. The wait goes from 200 ms to the base's 300 ms. That only makes the "no request was sent" check stricter toward a slow stray request, which is the direction I want. The assertion stays a comparison of `server.requests()` before and after.

No test's meaning should change: every assertion keeps its expected text, position and count, and only the helper names and the sign-in call differ. The check is that the whole class still passes unchanged in outcome alongside the other refactored test classes. In particular, the sign-in for users 101, 102 and 104 should still let the server authenticate each test's requests, and the helpers they now share should behave the same from every class.